When adding a tracking number to an order, the number is only saved if the Aftership lookup fails with an HTTP error. Any other failure, such as a network drop or a parsing problem, silently loses the number the seller typed. The number should be saved without Aftership data whenever the lookup fails. Separately, saving instance state should not wrap a null order detail before it has loaded.

Right now the Aftership subscriber's onError calls updateTrackingNumber(trackingNumber, null, null) only when the throwable is a retrofit2 rxjava2 HttpException. The comment above it already says the number is saved without Aftership data "when the Aftership call fails", and any failure should count. Timeouts, IO errors or deserialization errors fall through today, and the tracking number is dropped. I will drop the type check and always fall back after super.onError(e), then remove the HttpException import since nothing else here uses it. I could add more exception types to the check instead, but every case wants the same fallback, so a whitelist would only let new cases slip through.

In onSaveInstanceState, mOrderDetail may still be null if the screen is saved before the order loads. I will only put the parcelable when mOrderDetail is non-null. The restore path in initData probably needs a look to confirm it copes with the key being absent. Tests should check that a non-HTTP error such as an IOException still calls the tracking number update with null Aftership fields. They should also check that a null order detail leaves SAVED_ORDER_DETAIL out of the bundle.